The article-screen tests check against sample content that no longer matches the data the test backend serves. The news article screen test still expects the old story for item 3, the old share link and the old first related story. These tests should describe what a user really sees for that item: its title, body, history and bookmark entries, the shared text and link, and which article opens from the related list. Until then they fail or prove nothing.

The news article test opens item 3 and waits for the related-news list to get an adapter. It then checks the title, the body text passed to the WebView, the history and bookmark entries, the share text and the id of the screen opened from the first related item. Every expected value still belongs to the old "Schools open a week late after floods" sample. The share link ends in /content/3, and the first related item has id 2. The sample data behind the test backend now holds other content, so these values are stale. The clip, play, hot-issue and full-frame tests face the same change in their expected titles, ids and source keys.

I will keep the test's structure and only move the expected values to the new data. Item 3 is now "Leaders meet at the regional summit", and the body paragraph carries the same sentence. The share text ends in a link of the form /3 with no /content segment. The first related item opens id 18. The related count stays at 5. I am not changing how the activity builds the share link. The link probably comes from the item the backend returns, so the new path reflects the data and not the app, though I still need to confirm that.

The test must still pin down that the history and bookmark entries use the "news <id> <title>" form, and that the bookmark icon switches to icn_bookmark_white. The shared text must join the title, the #news tag and the item's link. The back button keeps returning a result intent, and that part of the test stays as it is.